Creating a group from the home screen misbehaves when no user is stored. Instead of failing locally, the request should still go out, just without an auth token, and the server's "Invalid or missing auth token" message should appear as a toast, as it does for an expired token.

The create-group flow in `CreateGroupDialog` probably reads the auth token straight off the stored `UserDetailResponse`. With a stored user whose token is expired, that works: the request is sent and the server's "Invalid or missing auth token" comes back as a toast. When `AppUtil.setLoggedInUser` has been given null, the lookup probably dereferences a missing user and fails before any request is made. The fix I want is to treat a missing user as a missing token and send the request without one. That lets the server's rejection reach the user through the same toast path, rather than adding a separate local error message just for this case. I still need to check where the token is read and guard only that spot.

For the test, I extend the existing expired-token case. After the first toast, I clear the stored user, call `ShadowToast.reset()`, and submit "Family" again on the same dialog. This pins down that the dialog stays usable after a failure and that the second toast really comes from the second request. Fetching the dialog through `ShadowAlertDialog.getLatestDialog()` each time is fragile across two submissions. So I have `show()` hand back the `AlertDialog` it creates and have the test keep that reference.